The back-clipping checkbox in the spatial view panel shows the wrong state. Its tick follows the snap setting rather than back clipping, and its enabled state is fed from auto-zoom rather than from whether the view is in perspective. It also still binds to the older spatial settings object, while the spatial panels are moving to the spatial controller. The box should reflect and follow the controller's back-clipping state.

Right now `setManipulator` takes a `SpatialSettings`, moves this box's listener off the old object's `getChangeSupport()` and onto the new one's, then calls `setSelected(isSnapEnabled())` and `setEnabled(isAutoZoom())`. Both getters are wrong for a back-clipping box, probably copied from a sibling checkbox. Since the surrounding panels are switching to a controller type (the view buttons panel now takes a `DrawingView`), I'll retype the field and the setter to `SpatialController` rather than patch the old getters in place. That means the listener goes through `getPropertyChangeSupport()`, the tick comes from `isBackClipEnabled()`, and the enabled call uses `isPerspective()`.

The null handling stays as it is: the old manipulator is detached only if present, and the new one is attached only if non-null. The trailing `setEnabled(newManipulator != null)` still runs after the perspective-based call, so that ordering needs a look. The `propertyChange` handler and every caller of `setManipulator` probably have to be checked against the controller's property names and type. A test should attach a controller and check that the box is selected exactly when `isBackClipEnabled()` is true. It should also swap in a second controller and check that only the newer one still notifies the box.